The same login sequence is copied into many test helpers: open the login screen, fill in the fields, tick the checkbox, tap login, then wait for the Klipper home list. Tests should share one login step so that a change to the login screen is fixed in a single place.

Today the `Remote` helper starts `LoginActivity` and types into "username" and "password". It clicks "cb_1" and "login", then asserts that `KlipperListActivity` appears within 10_000 ms. `Devices`, `OldPrinters`, `V3Home`, `RemoteTest`, `PrinterSettingTest` and `Steps.logIn` repeat the same steps almost word for word. `Steps` differs only in that it skips starting the login screen when one is already up. The `AppDriver` class used by all of them is the natural home for this. I'm moving the `Steps` version into it, keeping the "start it only if needed" check, because that version handles both callers who are already on the login screen and callers who are not.

`AppDriver` is support code and may not depend on JUnit's `assertTrue`. So on timeout it throws an `AssertionError` carrying `screen()`, which gives the same failure message as before. In `Remote`, the helper keeps its fixed "secret123" password and passes it through. Once the inline steps are gone, each caller's `LoginActivity` and `KlipperListActivity` imports are unused and can go, except where a file still uses `KlipperListActivity` elsewhere, as `Devices` appears to. The `assertTrue` static imports probably remain in use in some files and need a check file by file. A test should show that login reaches the home list both from a fresh driver and when the login screen is already showing.